Call sites of the live web-view router use argument names that no longer match its API. In this navigator the universal-login CXP intent uses old names for the intent and its params, so the code breaks. Call sites should be updated so navigation works as before.

UniversalLoginDestinationNavigator builds its CXP intent by calling liveCapybaraRouter.createIntent with named arguments id and capybaraUseCase. It fills CapybaraParams with stringParams and booleanParams, taking them from destination.navParams. Across the codebase the router and CapybaraParams seem to be settling on one set of names: screenName, useCase and context for the router, and strings and booleans for the params. The other call sites are moving to those names too, so these old labels probably no longer resolve. Positional arguments would also avoid the mismatch, but they are fragile, and named arguments read better when several parameters share a type.

The change only renames arguments. UNIVERSAL_LOGIN_KEY, WebViewUseCase.UniversalLoginCXP, activity and the navParams maps are passed exactly as before. The shouldUseCxp branch and the else path stay untouched. A test should build the intent through the CXP path and check that both the string and boolean navParams reach the params.